In EastCommonSearchFragment, the click handler on the date-to field uses three local views called k1, k2 and k3. Their names say nothing about which custom keyboard each one is, so a reader has to look up the layout IDs to follow which view is made visible for each keyboard type. Rename them so each one clearly names the number, uppercase or lowercase keyboard. This is a readability cleanup, and the behavior must stay exactly as it is.

The onClick handler for dratetoEditText looks up three views in layout_2: R.id.keyboard_number, R.id.keyboard_word1 and R.id.keyboard_word2. It stores them as k1, k2 and k3. Then it branches on keyboardType against KEYBOARD_NUMBER, KEYBOARD_UPPER and KEYBOARD_LOWER, and makes one view VISIBLE while setting the other two to GONE. The logic is right, but the branches read as "k1 visible, k2 gone". Nothing there says that k2 is the uppercase keyboard. The layout IDs word1 and word2 don't help either, because they don't say which is upper and which is lower.

The pairing is already encoded in the branches. KEYBOARD_UPPER shows keyboard_word1 and KEYBOARD_LOWER shows keyboard_word2. So I'm naming the locals numberKeyboard, upperKeyboard and lowerKeyboard to match the constants. A reader can then check each branch just by matching the name to the constant. I'm not renaming the XML IDs. They are probably referenced elsewhere, and changing them reaches past this method. I'm also not folding the three branches into a helper. That would change the structure when the only goal here is clarity.

Nothing else changes. The findViewById calls, the visibility values per branch and the cursor-at-end handling after the branches all stay as they are. The names are scoped to the method, so no other code is affected. For a test, it's enough to confirm that each keyboardType value still shows only its matching view and hides the other two. That includes the first tap, when the field's default value of KEYBOARD_NUMBER opens the number pad.